Several screens set view visibility using raw integers, 0 and 8, instead of the named Android constants. A comment is needed just to say that 0 means visible and 8 means gone. This makes the empty-state and grid code in All_Notack, and similar code elsewhere, harder to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, and behaviour must not change.

In All_Notack, both loading tasks set emptyView's visibility from a literal. The first task sets it to 0 and returns early when files is empty. Otherwise it sets 8 and goes on to build the RecyclerView with a three-column GridLayoutManager. The second task picks 0 or 8 from files.length but always rebuilds the grid. A comment in the first task explains "0 is VISIBLE and 8 is GONE." That comment is the sign of the problem: the intent is in the comment rather than in the code.

I'll use View.VISIBLE and View.GONE, which are those same values. Nothing at runtime changes. I'll drop the comment because the constants now say it, and I'll keep the comment that sets this task apart from LoadWallpapersTask. I'm not adding a helper such as a setEmpty(boolean). That would touch control flow, and the early return in the first task differs from the second task anyway. I still need to confirm that android.view.View is imported in this file. The other files I'm converting need the same import where it is missing, and any stray "0 is VISIBLE" comments should be trimmed. A test only needs to check that the empty view is visible with no files and gone otherwise, as before.